The hook names in the SDK game handler don't match what the hooks do. onScreenChange fires after a level result and shows an interstitial. onLevelReady credits ad reward counts to the player. onLevelShown zeroes and saves those counts. Readers misread the call sites. The hooks should be named for their actual behaviour.

Today the GameSettings base class declares three empty hooks, and Sdk_game overrides them. onScreenChange calls MyActivity.instance.showInterstitial(). onLevelReady multiplies each positive adData count by its rate and adds it to saveData.ints[4]. onLevelShown replaces adData with four zero bytes and saves it under fileTag + "adc". The base-class javadoc already describes the real behaviour, but the names suggest screen-lifecycle events. In MyGame, the "ready/shown" pair reads like UI callbacks rather than "credit, then clear". I'm renaming them to onLevelResult, creditAdRewards and clearAdRewards. I'm not merging credit and clear into one method, because MyGame calls them as two steps and the test exercises them separately.

This is a pure rename, so bodies stay as they are. The base declarations, the Sdk_game overrides, every MyGame call site and SdkGameTest all have to move together. Any other GameSettings subclass probably needs a look too, because @Override would stop compiling there. The tests should still pin down one interstitial per result, the 1200 + 2·4200 + 30000 credit total, the zeroed and saved counts, and the rule that a second credit adds nothing.